This class and many like it still call the Kotlin runtime's Intrinsics helper for constructor null checks and for null-tolerant equality. We want these Java sources to rely on our own project helper in the checks package instead of kotlin.jvm.internal. Internal Kotlin runtime classes are not a stable public API. Behaviour has to stay the same: null parameters are still rejected and equals gives the same results.

Right now PendingAddressActions imports kotlin.jvm.internal.Intrinsics. Its constructor uses it to reject null cartUseCase, commitPendingAddressUseCase and pendingAddressUseCase, passing the parameter name as the message. The nested Failure type uses it to reject a null exception, and its equals compares cause through Intrinsics.areEqual. Intrinsics lives in an internal Kotlin package, so it is a poor thing to depend on from hand-maintained Java. The same pattern repeats across many classes in the project, so the replacement should be one shared helper with the same call shapes. Then each site is a mechanical rename and not a rewrite.

I'll route everything through checks.Preconditions, using checkParameterNotNull(value, name) and areEqual(a, b). Inline Objects.requireNonNull or Objects.equals would also work, but requireNonNull wouldn't carry the same message wording, and I'd rather keep one helper. The helper has to match Intrinsics semantics. areEqual must treat two nulls as equal and otherwise defer to equals. checkParameterNotNull must throw on null, naming the parameter. Files that still use Intrinsics for other calls, such as RewardNavigation, keep that import next to the new one. Tests should confirm that each constructor still throws for a null argument, and that Failure equality holds for equal causes and fails for different ones.